At app start, the startup sync refreshes audio keys and membership separately and never refreshes the feature gates, and it does not consistently use the stored login token. The launch sync should bring audio keys, membership status and gates up to date together under the stored session.

Today the first-composition LaunchedEffect in App makes two independent calls. It runs gutBrainAudioRepo.refreshAudioKeys() unconditionally, each call wrapped in its own runCatching. It then calls membershipRepo.refresh(session.userId) only when authRepository returns a stored session. Nothing refreshes the gates at launch. The audio and membership calls are not tied to the same stored token, so each repository decides its own auth context. I want one routine that takes the auth repository plus both repos and runs the whole sync under the stored token. That keeps the ordering and the credential handling in one place instead of scattered across the composable.

The composable then only builds AuthSyncCoroutine when authRepository is non-null and runs it inside a single runCatching. Two behaviour shifts need a deliberate check. First, audio keys no longer refresh when authRepository is null. Second, the per-call failure isolation from the old comment has to live inside the routine, or one failing step could skip the others. The "only once at first composition" limitation stays. Tests should pin down that a present session triggers all three refreshes with the stored token, that a failure in one step still lets the rest run, and what happens when no session is stored.